Activities that extend BaseActivity override its lifecycle hooks under different names. Depending on the screen they are setLayout or initLayout, initListener, and onRestoreState, initState or initSavedState. They should all use one set of names that matches the base class, so every screen builds the same way and can be read the same way.

PromotionActivity overrides setLayout to call setContentView with act_promotion. It overrides initListener to wire the back button, and it has an empty onRestoreState(Bundle). Other activities use initLayout, initState or initSavedState for the same roles, so the hook names have drifted apart. BaseActivity's abstract methods are probably now initPreferences, initListeners and initBundle, which means these overrides either no longer compile or no longer override anything. I'll rename them in this file and leave the bodies exactly as they are. That keeps the layout and listener wiring the same, and initBundle stays empty.

Adding a bridge that keeps the old names alive would leave two vocabularies in the code. A straight rename is cleaner. Every subclass has to change in the same pass, including screens like SelectBrandActivity and MallCenterActivity. Some subclasses declare these overrides public and others protected; a public override of a protected method compiles, so I won't change visibility. The build itself is the main check, because each @Override fails if the base method is missing. A quick launch of the screen should confirm that the layout still inflates and the back button still works.